Several job tests end by reaching into an activity's own fields: the search results, the favourites items and the store's goods list. They push a hand-built goods row into them, or post a raw message to the store's handler, then force the adapter to refresh. These tails test internal plumbing, not behaviour a user can reach. They should go, so the tests depend only on what the screens show and what the backend returns.

The search and store tests already check the empty state: the grid reads "查不到合适的东西|", and tapping it starts nothing. After that, the search test appends to `search.results`. The favourites test logs in as bob, opens `CollectActivity` again and appends to `none.items`. The store test posts a message with `arg1 = 24` through `b.handler` and appends to `b.items`. All three then cast the adapter to `BaseAdapter`, call `notifyDataSetChanged`, and expect "纯棉条纹T恤|￥45|". This ties the tests to field names, to the handler's message codes and to the adapter type. The refresh they force is one the app never performs in that sequence. Rendering a real goods row is probably covered already by the paths that load data from the backend, such as the favourites page check against `page2`. I still need to confirm that for search and for store goods.

I am cutting the tails, not rewriting them to go through the backend. The empty-state assertions in the search and store tests stay as they are. With the tails gone, the shared `goods(...)` helper in `AppTestCase` has no callers, so I drop it along with its `Bundle` import. I also drop the `BaseAdapter` and `Message` imports that only those tails used. Afterwards I need to check that nothing else calls `goods`, and that the remaining tests still pass.